The class in `tracking` that holds the analytics state carried between events is called `LazyFactory`. That name says nothing about what it does: it holds the current and last page, the city, the p41 device id and the last payload. Readers are misled. It should be named for its purpose.

Today `MediaActionContinuation.initAnalytics` initialises `AppConstants` and then writes the unique ID into `LazyFactory.p41Value`. The class's own doc comment describes it as the state the analytics plugin carries from one event to the next. The name "LazyFactory" suggests lazy object creation, which this class never does, so it misleads anyone tracing analytics fields. I'm renaming it to `TrackingState` and keeping the `tracking` package. Every field and method keeps its name and behaviour, so callers only need to swap the class reference.

In this file that means one import and one assignment. The rename touches other places too. `AnalyticsPlugin` reads and writes `currentPage`, `lastCategory`, `city` and `normalize`, and at the same time it moves from `analytics3` to `analytics`, where it drops the now same-package `SessionTracker` import. I also still need to check for any remaining references, including reflection or string lookups by class name. A test should confirm that after `initAnalytics`, `TrackingState.p41Value` equals the passed uniqueID.